When requesting a registration SMS code, a server reply with status "1005" (wait before retrying) leaves the send-code button stuck disabled with no countdown. The wait time the server returns should drive a visible countdown, and the button should become usable again afterwards.

Right now, on status "1005" the handler parses the response into a HeadBean<RegMobileCodBean>, assigns beans.getData().getRetime() to the counter i, and shows a toast telling the user to retry after that many seconds. Nothing starts a ClassCut thread on this path, though. The existing comment says the button stays disabled until a ClassCut run resets i, so the user ends up with a dead button and no countdown. The fix is to start a new ClassCut thread right after setting i. That way the same ticking and reset logic used for a normal send runs from the server's retime value rather than from 60. I'm choosing this over resetting i or re-enabling the button directly because it honours the server's wait instead of ignoring it.

I still need to check ClassCut. It should count down from the current value of i and not assume 60. It should also restore i and the button when it finishes. Another thing to check is whether a countdown thread can already be running when "1005" arrives, because two threads decrementing i would roughly halve the wait. A retime of zero or a negative value should probably end at once. A test should pin down that after a "1005" reply the button shows a countdown starting at retime and becomes enabled again when it ends.